When the app starts without a network, it shows the cached menu with an offline notice and hides history in the drawer. There is no check that the loyalty card entry stays hidden offline for a company that lacks that module. Such a company should never see a loyalty card, online or offline.

The offline shell test already waits for the cached menu ("Pastry") and the offline notice. It asserts that drawer_item_history in the NavigationView menu is not visible, then brings the network back. Nothing covers drawer_item_elephant_loyalty. The drawer decides loyalty visibility from the company's modules, and probably does that in a separate path when running offline from cache. That path could show the entry even though the cached company has no module 27.

I am adding one assertion next to the history check. Keeping it in the offline part of the existing test means it runs against the same cached company and needs no new fixture. It pins down that, offline and without module 27, the loyalty item is not visible. Whether the drawer code itself needs a fix to make this hold still needs a look. The online case after reconnect is left as the test already handles it.